The Quote DAO implementation no longer fits the rest of the data layer. Its paged queries extend a base class whose row-conversion hook differs from the one they override. The deleted-quotes lookup goes through a helper overload that does not take a continuation-based body. The shared dispatch task cannot reach the quote id and distinct-status queries. Quote paging, deleted-quote lookups and those dispatched reads should all build and behave like the other DAOs.

QuoteDao_Impl imports androidx.room.paging.LimitOffsetPagingSource directly. Its anonymous paging sources override convertRows with a single SQLiteStatement parameter, and the room-paging base class does not offer that hook. So I will point the import at a project-local abstract subclass in the same entities package, the way ProductDao_Impl's paging source now uses it. That subclass prepares and binds each page query, then hands the statement to convertRows. findDeletedQuotes calls T4.V_2.f with only a database, a continuation and a lambda that itself takes a continuation. Every other read passes f a connection-taking block plus the (true, false) flags. The comment there already says this path should use the continuation-passing executor. OrderDao_Impl.findDeletedOrders uses T4.V_2.e for exactly that shape, so I will use e here too, rather than forcing the body into f's connection form.

DaoDispatchTask cases 18 and 20 need to call the quote helpers statically. runGetAllQuotesIds and runGetDistinctQuoteStatuses are private instance methods, but they only use the connection they are given, so making them package-private static is harmless. Tests should check four things: case 18 returns every quote_id, in any order, and an empty list for an empty table. Case 20 returns one entry per status, including a single null. findDeletedQuotes resolves through its continuation. Quote paging yields correctly converted rows.